The script driver can only press a touch or a key for a single frame before releasing it. Anything in the game that reacts to a held input, such as a long press, holding a direction to keep moving, or charging an action, therefore cannot be exercised from a script. Script authors need an optional way, in both the tap and key commands, to say how many frames the input stays down. Existing scripts that give no duration must behave exactly as they do now, with one held frame.

Right now `Driver.tap(x, y)` calls `GameCanvas.pointerPressed`, runs `frames(1)`, releases, then runs two more frames. `key(code)` presses, runs one frame, releases, and runs one more. The script parser splits the `tap` argument on spaces and reads only the first two numbers. For `key` it treats a one-character argument as a char code and anything else as an integer. The hold is fixed at one frame in both cases, so a held input cannot be scripted.

I'll add an optional trailing frame count to both commands. The parser splits the argument once and, when a third field for tap or a second field for key is present, parses it as the hold length. Otherwise it uses 1. I'm adding overloads `tap(x, y, n)` and `key(code, n)` and leaving the two-argument and one-argument versions in place, delegating with n = 1. Those public methods are probably called from elsewhere in the project, and this keeps them working unchanged. The settle frames after release stay the same, two for tap and one for key. I'm not adding a separate "hold" command, because a trailing optional number keeps the grammar small and stays backward compatible.

Edge cases follow from splitting on a single space. A key given as a character still goes through `k[0].length() == 1`. If the key is the space character, though, the split leaves no fields at all, so `k[0]` is out of bounds; it probably failed before too once trimmed, but I should check. Extra spaces between fields would also break parsing. A hold of 0 would release in the same frame the input is pressed, which I'll allow. The class javadoc and the README grammar need the `[FRAMES]` notation. A test should pin down that a script without a count still holds for one frame, and that `key CODE 5` keeps the key down across five frames before it is released.